The add-number configuration popup should display a freshly passed card list reliably. Toggling a switch must change the status of the caller's own items, not a copy. Its confirm-button listener parameter should also follow the naming used by the other price and settings popups, so that all three popups read the same.

Today the list setter stores the caller's list in mArrayList and then assigns it straight to mAdapter's data property before calling notifyDataSetChanged. That assignment probably depends on a setter the adapter base class no longer exposes, or exposes only internally. The cleaner route is setNewInstance, which keeps the very list it is given. I choose it over a copying call such as setList because the comment in this setter promises that switch toggles mutate the caller's own items. Copying would quietly break that promise. I keep the safe-call because mAdapter can be null. The trailing notifyDataSetChanged is probably redundant now, but it does no harm.

Separately, the constructor parameter clickListener becomes onClickListener, and it still goes to price_sure_btn. This matches the sibling popups, PricePopwindow and UnderLineSettingPopwindow, which take the same rename. A test should check two things: after a switch toggle, the status of the item in the caller's list has changed, and tapping the confirm button still reaches the passed listener.